RtcSyncHolderProvider and its sibling provider classes in the repository package are typed against an unclear `ci.a_2` interface. They cannot be wired into the new Dagger-style repository component, which uses the standard `javax.inject.Provider`. These classes should use the standard provider type so the repository graph can be assembled from them.

Right now RtcSyncHolderProvider implements `a_2`, imported from `ci`, and holds an `a_2<RestApi>` that it reads on each get to build a fresh RtcSyncRepositoryHolder. Construction goes only through the static `create` factory. The component holder I am wiring uses `Provider<RestApi>` from `javax.inject` throughout. Passing that into `create` would not type-check against `a_2`, whatever that interface is. Writing an adapter around `a_2` is possible, but it would keep an unclear type in the graph for no benefit. So I am switching the import, the implemented interface, the field, the constructor and `create` to `Provider`. The per-get behaviour and the private constructor stay as they are.

The same swap has to happen in EcuCommandFactoryProvider, EcuMessageHolderProvider and EcuCommandSenderProvider. The last two also move their store imports from `store` to `local`. Any other callers of `create` probably need a look. The implemented `Provider` stays raw, like `a_2` was, so the get signature is unchanged. A test should check that `create` accepts a `javax.inject.Provider<RestApi>` and that each get returns a new holder built from the API current at that call.